The API interfaces import the `@Retry` annotation from several classroom-local packages. Its count parameter is written as `count`, `attemptTime` or `max` depending on the file. Retry behaviour should come from one shared network-provider annotation, used the same way everywhere, so that the interfaces compile against it and request the same retry counts as before.

Today `IDarkApi.reuestDarkState` is annotated `@Retry(count = 2)`, using the `Retry` from `com.edu.classroom.base.network.adapters.rxjava2.retry`. Other interfaces pull `Retry` from `edu.jalbelia.classroom.base.network...` and spell the argument as `attemptTime` or `max`. The cause is that the annotation has separate copies in more than one base package, each shared by several modules. I want every interface on the single `com.edu.android.network.provider.adapters.rxjava2.retry.Retry`. Its count is passed positionally, so each call site becomes `@Retry(n)`. That avoids guessing one parameter name and keeps each count unchanged: 2 for the dark-room call, and 1 or 2 elsewhere as before.

Every file importing an old `Retry` needs the same change, Kotlin and Java alike. Keeping the old names as aliases is the alternative, but it would preserve three conventions. Some comments describe retry counts by the old parameter name (for example "attemptTime 2" in `ClassroomApi`), so I should look at those. The new annotation probably takes its value as the single positional argument, and I still need to confirm how its count is read. A test should show that `reuestDarkState` still retries failed requests up to the number given in `@Retry(2)`.